The customer info screen crashes when the server's success response parses to nothing, for example an empty or "null" body. The screen should open safely with blank fields in that case, so users can still see and fill in the form.

In the onSuccess callback, the response string goes through Gson twice, once into oldInfo and once into newInfo. The results are then used right away: showUi(oldInfo), doDefult(oldInfo), and the check on getMarriage, getRealDriverName and getRealDriverMobile. Gson's fromJson returns null for an empty or "null" body, so any of those calls can throw a NullPointerException. newInfo is probably used later when the user edits and saves, so it can fail the same way.

The simplest fix is to fall back to a fresh CustomerInfoEntity whenever either parse result is null. The rest of the flow then runs unchanged against empty fields, and the existing emptiness check on marriage and driver details behaves as it would for a new customer. Returning early would leave the screen half-initialised, which is why I prefer the fallback. I'm assuming CustomerInfoEntity has a usable no-arg constructor, since Gson already builds it. A test should feed "" and "null" responses and confirm that the screen renders without crashing and that both objects are non-null.